The complaint tests in RightScreensTest hard-code how many complaint records the stub server starts with (3, then 4 after a submit). If the seeded fixture data changes, these tests break even though the app behaves correctly. The assertions should be measured against the server's starting count, so they check only what the test itself causes.

Right now the test that rejects a complaint when the "please read" box is unchecked asserts that the complaints list still has exactly 3 entries. The submit test waits until the size equals 4 and reads the `appeal` field from index 3. Both numbers only describe the fixture the stub server was seeded with under the "TEST" profile. They say nothing about the behaviour under test, which is whether a record was added and what it contains. If the seed data gains or loses a complaint, both tests fail for the wrong reason.

I plan to capture `server.records("complaints").size()` in `start()`, right after `StandIn.start("TEST")`, and store it in a field. The "nothing submitted" check then compares against that baseline. The submit test awaits baseline plus one and reads the record at the baseline index. That index is the newly appended entry, probably, assuming the stub appends to the end. I prefer this to bumping the literals, because it survives future fixture edits. It also works per test, since each test starts its own server. The tests should still pin down that no record is added without the checkbox, and that exactly one is added on submit, with appeal "3".